The search screen's dependency graph still builds and injects the old search-state object, and its factories depend on a non-standard provider interface. Search should get the shared navigation destinations object in its place, and wiring should use the standard javax.inject provider. Until then the search code is tied to the old state type and won't plug into the common navigation setup.

Right now SearchStateFactory implements Factory<SearchState>. Both newInstance and get return a fresh SearchState built from a DeepLinkFactory and a ResourcesRepository, and it imports Provider from the inject package. What the search view model really needs is the navigation Destinations type, which is built from the same two arguments in the same order. So I want to keep the factory's structure and change only what it produces: the Factory type argument, the return types of newInstance and get, and the constructor call. I'm not adding a separate factory, because Destinations takes exactly these inputs. The Provider import moves to javax.inject.Provider so it matches what Dagger expects. Because DeepLinkFactory and ResourcesRepository are different types, a swapped argument order still fails to compile.

SearchViewModelFactory has to follow along. Its stateProvider field, constructor, create and newInstance should take Provider<Destinations> and Destinations, and it needs the same Provider import. A test should check that get() resolves both providers on every call and returns a new Destinations each time.